The Azure Maps add-on declares its base format and format wrapper with the `FormatContext` type. The other format add-ons declare theirs with `ALcyFormat`, so this one no longer lines up with the rest. The add-on should use the same format type as its siblings, so that it compiles against the shared format add-on base class and behaves like the other add-ons.

`TLcyAzureMapsAddOn` extends `ALcyFormatAddOn`. It overrides `createBaseFormat`, which builds a `TLcyAzureMapsFormat` with a `DataSourceProvider`. It also overrides `createFormatWrapper`, which hands the base format to `SharedModelsFormatWrapper.wrapFormat(aBaseFormat, true, false, null)`. Both signatures use `FormatContext`. The add-ons for WCS, WMTS GetFeatureInfo and shape visibility are moving to `ALcyFormat`, and so are the add-ons that spelled the type out in full. That probably means the abstract methods in `ALcyFormatAddOn` now use `ALcyFormat`, and this override would no longer match them.

The fix is to switch the import, the two return types and the wrapper's parameter type to `ALcyFormat`. The method bodies and the `final` modifier on `createFormatWrapper` stay as they are. I still need to check that `TLcyAzureMapsFormat` is an `ALcyFormat` and that `SharedModelsFormatWrapper.wrapFormat` takes and returns that type. A cast or a local adapter would only hide the mismatch, so I'm not using one. A test, or simply a clean build, should confirm that the add-on still plugs in and that its format still comes back wrapped with shared models.